Two problems in the OEM video viewer menu. The Help menu's server Information item does not land next to the About item, because it looks for a menu stored under the "HelpAboutJViewer" key, which probably does not resolve to the Help menu. Separately, the tooltip for the Dutch (Belgium) hardware keyboard layout ends with the wrong text. Both should show up correctly for users.

The OEM menu setup creates the Information item under HELP_SERVER_INFORMATION and adds it to `m_menu_oem.get("HelpAboutJViewer")`. "HelpAboutJViewer" reads like the key of the About menu item rather than of a menu, so that lookup probably returns null or the wrong container, and the item either fails to attach or lands in the wrong place. I don't want to hard-code which menu holds About, so I look up the About item itself through `getMenuItem("HelpAboutJViewer")` and add the Information item to its parent. That keeps the two items together even if the base menu layout changes. For a menu item inside a JMenu the parent is the popup menu, so adding there places the item in the same dropdown. The edge case is an About item that is missing or not yet attached, which would still fail. I should check that the base menus are built before this OEM code runs. I'll update the comment so it describes the new lookup.

The NL-BE radio item builds its tooltip by joining F_75_JVM, F_91_JVM and a trailing string. That trailing string is F_76_JVM, which is probably not the suffix meant for this entry, so I switch it to F_116_JVM. I still need to confirm F_116_JVM exists in every locale resource. A test should check that the Information item and About share a parent, and that the NL-BE tooltip resolves to the intended text.